The notification-building code in the geofence transition services calls NotificationCompat.Builder through unclear single-letter methods such as a, b, c and e. These should use the builder's real setters and build() so the notifications compile against the support library and are readable.

Today GeofenceTransitionsIntentServiceBelowOreo builds its alert by calling single-letter methods on NotificationCompat.Builder: a with the icon drawable, e with Color.RED, a and b with CharSequence values, a with the PendingIntent, c(6), c(true), and finally b() to produce the Notification. These names are unclear. They probably won't resolve against the real androidx NotificationCompat.Builder, and a reader cannot tell which a overload sets what. From the argument types, the mapping is setSmallIcon, setColor, setContentTitle for notificationDetails, setContentText for the fixed "Gps Location Alarm Notification!" string, setContentIntent, setDefaults(6), setAutoCancel(true), and build().

I'm keeping the values exactly as they are, including the defaults flag 6 and the CharSequence casts. This is purely a renaming, not a behaviour change. The same pattern exists in the Oreo-and-above service and in AnnouncerService's foreground notification, so I'll fix all of them together. A test should post a geofence notification and check its title, text, color, content intent and auto-cancel.